The course theme fragment still builds its request and reads its response through fastjson types and a sync listener with unclear one-letter names. The screens around it are moving to the readable fastjson and listener types, so this fragment should do the same. Loading the monthly course list must behave exactly as it does now. It matters because the code is hard to read and maintain as it stands.

Today syncOptions builds its parameters with `new e()` and `params.a("month", month)`. It then calls request("GetXQCourseList", …) with an anonymous `f` that overrides onSyncStart and the other callbacks. The result handler types the parsed array as `b_2` and turns it into a list of Course through `com.alibaba.fastjson.a_2.b`. Other screens already use JSONObject with put, JSONArray, JSON.parseArray and OnSyncListener from com.elbevik.android.common.listener. If this fragment keeps the old names, it stops matching the shared listener type and the fastjson surface the rest of the app now uses.

I will swap the imports to JSONArray, JSONObject and OnSyncListener, use put for the month key, type courseArr as JSONArray, and use JSON.parseArray with Course.class. I will not touch the logic. The "暂无课程" toast on a null result, the size check, and clearing courseList when currentPage is 1 all stay the same. The call that turns result into courseArr still goes through `e.c(result)`, and `e` is no longer imported, so that line still needs a look to make sure it resolves. A test should check that the request carries the "month" key, that a null result shows the toast, that a non-empty array parses into Course objects, and that page 1 replaces the list instead of appending to it.